The online second-level list screen, like several other screens, still casts its `binding` field to its own binding type before every use, for example `((OnlineMusicPanelBinding) binding).toolbar`. The binding is already typed through the base class's generic parameter, so these casts only add noise and hide the real view access. The aim is cleaner code with identical behaviour on this screen and its siblings.

In `onImportFinished`, every touch of the layout goes through a cast to `OnlineMusicPanelBinding`. That covers setting the toolbar's navigation listener to `popOrBack()`, setting its title, and configuring `onlineMusicPanel.onlineRecyclerView` with a vertical `LinearLayoutManager`, a `SpacingItemDecoration` built from `common_size_8dp`, and `videoAdapter`. The class extends `BaseVideosViewActivity<Online...>`, so the `binding` field is probably declared with the generic type and already resolves to `OnlineMusicPanelBinding` here. If so, the casts are redundant. They read like leftovers from when the field was raw. I still need to confirm that the type parameter really is `OnlineMusicPanelBinding`, because otherwise removing the casts won't compile.

I'm dropping the casts and not adding a typed local or getter. The generic base already provides the type, so any extra accessor would just duplicate it. The same cleanup belongs in the sibling classes that cast to `OnlineMusicBinding`, `AppBarBinding` and `MusicSelectBinding`, along with related redundant casts such as `(Context) getActivity()`, `(PlayListData)` and `(OnlineSecondType)`. Once those go, the unused `Context` import goes too. Nothing changes at runtime: the null fallback for `listData` and the `setPlayLists(listData.getPlayListData())` call stay as they are. The check is a clean compile. Beyond that, a smoke test should still show the toolbar title, working back navigation, and the populated list.